The address search screen keeps its map as an internal Play services sign-in client instead of a regular Google Maps `GoogleMap`. This ties the screen to internals that don't match the public Maps API. The screen should hold the `GoogleMap` delivered when the map is ready, and keep locating the user as it does today.

Today `SearchAddressFragment` keeps a private `signInClient` typed as an internal `m_2` client. The ready callback prepares that client through a delegate and then assigns the field. I'm moving the callback to `OnMapReadyCallback`, so it receives a `GoogleMap`. It clears the map, then stores it through `setSignInClient`, then calls `locateUser`. That means the property has to become a public `GoogleMap?` so the Java side can reach the generated setter. If `clear` throws, the fragment keeps its previous map and no location request happens. I'm keeping that ordering on purpose.

In `locateUser`, the presenter's client is now reached as `fusedLocationClient`. The `Idle` event is referenced through its `INSTANCE`. `LocationAndSlotCallback` now takes a second argument and is passed as an `invoke` reference. All three of these follow changes in those types that I still need to check. The branches themselves stay the same:
- the first branch sends `LocationSelected` at zoom 20f with the saved coordinates;
- without fine location the presenter gets `Idle`;
- otherwise the last location is requested with both success and failure listeners.

A test should pin down those three outcomes.